The selection adapter is hard to use from the decorator screen and from tests. Its list of items is typed only as a raw Lazy, so every caller has to cast. It also still imports StringFormat from an old location. It should expose a properly typed item list and compile against the current formatting class.

SelectionAdapter keeps its rows in a public raw Lazy named items. Per its doc comment, getValue() must return an ArrayList of TrendingNameItem, and both the count and each bind read through it. Nothing enforces that, so every reader casts. The decorator screen is moving to typed lazies, such as nameItems as Lazy<ArrayList<TrendingNameItem>>. A Kotlin extension will also expose them as fontList and styleList, and tests will read items directly. So I'll declare the field as Lazy<ArrayList<TrendingNameItem>>. That matches the documented contract and the type the screen supplies. The alternative is a typed getter while the field stays raw, which only moves the cast somewhere else.

StringFormat has moved to app.format, so the import here changes, and so does the one in the sibling adapter. Whatever builds the lazy passed to this adapter probably needs a check that it yields that exact type. I'll also see whether any existing casts in getItemCount or bind are now redundant. A test should confirm that the decorator list fills from items with the expected count and binds rows, and that -1 selection leaves no row selected.